The profile screen's locality and services requests hard-code their full endpoint addresses inline, and so do other screens, each with its own host. Pointing the app at a different backend means hunting down every literal. These calls should use the project's shared endpoint configuration instead.

Right now getLocality in AddProfileDataFragment posts the "city" form field to a literal locality address. Its response decides which suggestions the locality field offers. getServices posts with no form fields to a literal getAllServices address, and that response fills both the dialog's list and the multiSelectServiceType suggestions. The trouble is that the same two endpoints appear as separate literals across several screens, under several different hosts. Nothing keeps them in step, so a backend move would be error-prone.

The project's Config class in hazel.com.petKonnect.Services already serves as the home for endpoints. I'll point locality at SPDISPLAYCITY and services at SPGETALLSERVICES, the same constants I'm using in the sibling screens. I'm using the fully qualified name so no import is needed. It's worth checking that those constants resolve to the locality and getAllServices paths on the intended base URL. Only the URLs change here; the listeners, the POST method and the parameters stay as they are. A test should confirm that each request targets the Config endpoint.